In the chat detail list, items whose view type is 0 currently go through the normal inflate-and-bind path with no layout and no holder. This can leave a null view or a crash. Separately, plain text ("word") bubbles on both the left and right sides sometimes react to taps as if they were another message type, because the bubble was reused. Type 0 rows should render safely as blank, and text bubbles should not respond to stray taps.

In getView, the type from getItemViewType(position) goes straight into the convertView == null switch. The existing comment admits that for type 0 no case matches, so convertView stays null and no holder is set. Any later code that reads the tag or returns convertView then hands back null or throws. The simplest fix is to return early with a fresh empty View(mContext) when type is 0, and to rewrite the comment to say type 0 never reaches the switch. I prefer that to adding a case 0 with a dummy layout and holder, because nothing needs binding. A new View each time is cheap, and this row type is probably rare.

The second problem is recycling. The text layouts (leftholder.layout_text and rightholder.layout_text) are shared with other message branches, which probably attach click listeners to them. When the msgtype is "word", the code makes layout_text visible but never clears the listener. A reused row then keeps the previous message's click behaviour. Setting setOnClickListener(null) in both word branches resets it.

A test should check two things. Type 0 positions return a non-null empty view. A word bubble shown in a recycled view, after a message type that set a listener, has no click handler.